In TaskRunner's native-ad loading path, the local variables that hold nativeAd.d have misleading names. One is called "init" and the other "loadAd", yet both hold the same manager object. This makes the code harder to follow. The names should reflect what the value actually is, and behaviour must not change.

Inside run, the nativeAd.g compare-and-set guard first stores g0_2.o().i() into nativeAd.d. It then copies that into a local named init, null-checks it, calls a(nativeAd), builds the Placement and assigns it to nativeAd.b. After the guard, nativeAd.d is read again into a local named loadAd. If that is non-null it gets a(nativeAd.b); otherwise the failure goes to nativeAd.c when a listener is set. Both locals hold the same type, h_2, and the same field. The names describe the calls made on them rather than the object, which suggests two different things. I'll call both "manager".

The second local sits outside the guard's block scope, so reusing the name does not clash. I am deliberately not merging the two reads into one, because the second read is what lets later runs reuse the value stored by the first run. This is a pure rename, so the only check is that existing tests still pass.